The modem offline log settings screen refers to its layout and views by bare integer resource numbers instead of named resources. This applies to setContentView, every findViewById call and the click-handler cases. Those numbers only match while the generated resource table happens to stay the same. Adding or renaming any resource can silently point the screen at the wrong view, or at none. The code is also unreadable, because nobody can tell which control a number means. The screen should look up its layout and controls by resource name, with exactly the same behaviour as today.

Right now onCreate inflates the layout with setContentView(2131296330). initView then finds every control with findViewById and a literal integer, and casts each result to RelativeLayout, Switch, CheckBox, RadioGroup, RadioButton, Button or CommonToolbar. onClick switches on view.getId() against the same literals. Nothing ties those integers to the resource declarations. If aapt assigns IDs in a different order after any resource change, lookups return null or the wrong widget. Null lookups would crash at the first setOnClickListener. The wrong widget would fail the cast, or behave wrongly with no error.

The fix is to reference the generated R class: R.layout for the content view and R.id for each control. I need to import com.alravio.catchlog.R for that. The work is mostly matching each number to the right name in the layout XML. The order of the fields gives strong hints: the mobile, modem and network pairs, then the QCRIL relative layout and checkbox, the path radio group, the data radio button and the train mode button. I'll check each name against the layout rather than trust order alone. The QCRIL checkbox, for example, is numbered below its row in a way that doesn't follow a simple sequence.

The sdcard branch needs the most care. When persist.logd.diag.newlocation is "1", the live button is the "new" one and the old one is hidden. Otherwise the roles swap. In both branches the spare button is set to View.GONE. I have to keep that crossover exact: setting_sdcard_new_rb is the active button under the property and the disabled one without it, and setting_sdcard_rb is the reverse. Swapping them by mistake would show one option and write the other path.

I'm dropping the explicit casts at the same time, since findViewById is generic and the field type drives inference. That only compiles if compileSdk is new enough for the generic signature, which probably holds, but it needs a look. The switch in onClick is the other build risk. Case labels must be compile-time constants. That works when R.id fields are final in the app module, but not if the build makes resource IDs non-final. I need to check that setting before committing to a switch. If the IDs are non-final, an if/else chain on getId() is the fallback.

The same literal-ID pattern exists elsewhere and should be cleaned up together. BaseLogSetActivity still looks up its toolbar with a number while its RecyclerView already uses R.id. CustmCtrlBt sets its stop icon with a numeric drawable in two places, which should become R.drawable.modem_log_stop. Other classes may have the same habit, and a search for 21310, 21311 and 21312 literals across the project would find them.

Behaviour must not change, so a test should pin down the wiring. The activity has to inflate without error, and every field looked up in initView has to be non-null and of the expected widget type. Clicking the mobile, modem and network rows must start MobileLogSetActivity, ModemLogSetActivity and NetworkLogSetActivity respectively. Clicking the QCRIL row must toggle the checkbox. The train mode button must launch MetroScanActivity for result with request code 1000. For the sdcard case, run with the property set to "1" and unset, and assert that exactly one sdcard radio button is visible and that it is the expected one.